The Adwo ad adapter has three problems. It reads the click beacon list from the wrong field of the server reply, so the show beacons are sent twice and the click beacons never. A reply that lacks a field still produces a half-filled ad object that may get displayed. Each beacon request leaves its HTTP client's connections open. The ad request should also use https rather than plain http. The adapter should report beacons correctly, release its connections, and produce either a complete ad or none.

In analysisAdsJson I fill showbeaconurl from the "showbeaconurl" array. Then, for the click beacons, I call json.getJSONArray("showbeaconurl") again, so setBeaconurl receives a copy of the show list. The fix is to read "beaconurl" instead. The catch block only logs, so when any getJSONArray or getString throws partway through, adwoAd keeps whatever fields were already set. I want the catch to set adwoAd to null, so a reply missing a field yields no ad at all. The same rule is being applied in the WeiQian adapter. I still need to check that the caller of analysisAdsJson tests adwoAd for null and reports a failed result rather than dereferencing it.

The beacon loader builds an httpClient, executes the GET and never calls getConnectionManager().shutdown(). Every impression or click therefore leaves a connection manager behind. I'll shut it down right after execute, as CaseeSourceAdapter now does. The request address moves from http to https in both places it appears: the isEmpty guard and the HttpPost. The guard is on a literal, so it never trips, and its warning text names a different URL. I'm leaving both as they are for now.

A test should feed analysisAdsJson a reply whose "showbeaconurl" and "beaconurl" arrays differ, and check that each setter gets its own list. A reply with "beaconurl" missing must leave adwoAd null. A check that the request goes to the https address and that the client is shut down after a successful beacon GET would cover the rest.